When the end-communication request comes in while nothing is running, the callback is answered directly and session state is left untouched. It should be answered through the same session-clearing path as a real end, so idle requests leave nothing stale behind.

Right now the end-communication entry point checks `status == UjetStatus.None` first. If it is, it calls `responseCallback?.onFinished()` and returns before anything reaches `SessionManagerUtil`. Only a live session stores the callback in `SessionManagerUtil.responseCallback` and sends the `co.lorbemex.broadcast.end_communication` broadcast. So the idle case answers the caller by a separate route: whatever session state or earlier callback `SessionManagerUtil` holds stays as it was.

I'll store the callback unconditionally. I'll keep the broadcast for the non-None case, and call `SessionManagerUtil.clearSession()` in the None case, so both cases finish through the session manager. This relies on `clearSession` invoking and then releasing the stored `responseCallback`. I still need to confirm that, including when the callback is null. A test should start from `UjetStatus.None`, request an end, and assert that `onFinished` fires exactly once, that no broadcast is sent, and that the callback is not kept afterwards.